In MenuPart, the helper that places menu icon buttons takes a position parameter called `pi`. The name says nothing and reads like the math constant. It should carry a clear name so readers know it is the button's left-to-right slot. This matches the broader cleanup of cryptic short names.

`addIconButton` builds an `ImageButton` from a region and sets its click listener. It sets x, y and width from screen width, makes the height equal the width, then shifts x by `pi` times the width times 1.1. So `pi` is just the button's ordinal slot in the row. The Javadoc also says "placed left to right by pi", which anyone would first read as 3.14. I'm renaming it to `index` in the signature, in the offset expression and in the doc comment. That is the plainest word for a slot number. `slot` would also work, but `index` matches how callers count buttons. No behaviour changes: the layout arithmetic and the ordering of statements stay the same.

A parameter rename does not touch callers, since Java passes arguments by position, so nothing else has to change. The same kind of rename is happening in other classes in this cleanup: `p` to `preferences`, `pxs` to `oldPixmap`, `parts` to `pools`. No test is needed beyond compiling and checking that the icons still appear in the same spots.